When a reservation note is saved, its photo attachment list is the adapter's own live list, not a separate list. Later edits in the photo adapter can then silently change attachments already taken for the note. The saved note should keep its own stable list of attachments.

Right now, when PhotoAttachmentsAdapter is non-null and GetPhotoAttachmentsList() returns a non-empty list, I assign that list straight to PhotoAttachmentList. Both names then point at the same object. Any later add, remove or clear done by the adapter, such as the user deleting a thumbnail or the fragment resetting the adapter, also changes the list the note is built from. It works the other way too: changes to PhotoAttachmentList would change what the adapter shows. The comment notes that attachments are read from the adapter, so the adapter is still the right source. The problem is the shared list, not where the data comes from.

I'll take a shallow copy with new ArrayList<>(...) at that point. I don't need a deep copy, since the goal is only to separate list membership. The attachment objects themselves can stay shared. The null and empty checks stay as they are, so the fallback to the fresh empty list doesn't change. A test should fill the adapter, build the note, then change the adapter's list and check that the note's attachments stay the same.